Many anonymous listener callbacks across the monitoring screens use meaningless parameter names such as `b`, `arg0`, `arg1` and `i2`. This makes the handlers harder to read and review. They should use descriptive names that match the Android framework's own parameter names, with behaviour left exactly as it is.

In `IPMISensorListMgmt_EditContent`, the checked-change listener on the `swh_active` switch inside `swh_applyhost_monitorseting` takes its state as `b`. It hides `lnl_settings_content` when `b` is true and shows it otherwise. Nothing is broken. But a reader has to work out from the `OnCheckedChangeListener` signature that `b` is the checked state. The comment above explains the intent, and the name fights it. I'll rename it to `isChecked`, the framework's name, which other screens such as the MySQL indicator create screen already use.

This is purely a rename. The ternary stays the same, GONE when checked and VISIBLE otherwise, and no other references to the parameter need updating. The same cleanup is going across sibling screens, covering `onClick` views, `onItemClick` arguments, tab `FragmentTransaction`s and `TextWatcher` arguments. There is no new behaviour for a test to pin down beyond the build still compiling and the toggle still hiding and showing the settings panel.